In the friends tab, the letter side index bar goes to the wrong place once the friend list has changed while the tab is open. If a new friend is added under a letter that already exists, the set of letters stays the same. But tapping or dragging to a later letter, such as M, still lands on that section's old starting row, one row too early. The bar should always jump to where each section starts in the current list, so that the chosen letter's section sits at the top.

SideIndexBar turns pointer positions into a row index using itemHeightPx and then calls onSelectStart, onSelect and onSelectEnd. It does this from tap and drag gesture handlers. The handlers are set up once per sections list, so they only restart when the letters themselves change. The onSelect they capture is the one from the composition in which they started. That lambda resolves a letter through a map of section start indices that follows the list members. When a friend joins an existing letter, the letters compare equal and the handlers never restart. They keep calling the stale onSelect, whose map is one row short for every section after the new friend.

I could key the gesture setup on onSelect or on the map as well. That would tear down and restart the pointer handling whenever the caller passes a new lambda, which probably happens on most recompositions, and it could cut off a drag in progress. Instead I'll read onSelect through rememberUpdatedState. The handlers keep running across member changes, and every tap, every drag start and every drag step that reaches a different letter calls the latest onSelect. onSelectStart and onSelectEnd are still captured directly. I should check that they don't depend on member data in the same way.

The test should open the friends tab, press M and confirm M's section is at the top. Then, with the tab still open, it adds another A friend on the server and delivers its notice. It waits until the local friend repository holds the new friend and presses M on the bar again. It then checks that mia is visible and the new last A friend has scrolled out of view.